When the master data (kinds, services, users, helpers) is exported to CSV and imported into an empty database, rows come back with new ids in the order they appear in the files, not the ids they had. Anything that refers to a row by id, such as a service's kind or a user's kinds, then points at the wrong record or at nothing. An import into a fresh database should restore each row under its own id, so that a database rebuilt from its CSV files matches the original, ids included.

Today the CSV import treats the id column in a limited way. If a row's id already exists in the table, the row is updated. If it does not, the row is inserted, but the insert leaves out the id column, so SQLite hands out the next autoincrement value. In an empty database every row takes the insert path, and the ids end up following the files' order (grp/seq for kinds and services, kana for users and helpers). The existing CsvTest even says so in a comment and hides it: its snapshot compares kinds by name and leaves the id columns out. It also seeds its data in file order, so the mismatch never shows.

The cause is the INSERT statement. For helptbl, DbHelp builds the column list starting at name1 and never names id, so the id parsed from the CSV is lost. The smallest fix is to put id into both the column list and the VALUES list when the id is greater than zero. A new record typed into the screens still comes in with no id and keeps the autoincrement behaviour. The update path for existing ids does not change.

There is another route: keep renumbering, then build an old-to-new id map and rewrite every kindid, ngkindid and any other reference after the import. That means knowing every column that refers to each table, and it still leaves ids that differ from the source. A backup that comes back with different keys is a trap for anything outside these tables that remembers an id. Keeping the id is simpler and gives a real round trip. The same change probably has to go into the insert methods for users, kinds and services too. I need to look at each one and make sure they all get the id from the CSV row in the same way.

Edge cases. A row with id 0 or no id keeps its old path and gets a fresh id. Explicit ids in an AUTOINCREMENT table should push sqlite_sequence up to the largest id inserted, so later inserts from the screens do not collide. I want to confirm that with the test deleting sqlite_sequence entries first. Order of import matters less now: a user's kindids stay valid as long as the kinds come back under their own ids. I still need to check that the import reads the id column for every table, not only helptbl.

For the test, the seed data has to make the old behaviour fail. I will insert the kinds in reverse (i from 9 down to 0). The service rows, users and helpers also go in an order different from grp/seq and kana, so their autoincrement ids no longer follow the files' order. Then the snapshot has to include id for kinds, services, users and helpers. The ORDER BY clauses stay as they are, so any renumbering shows up as a changed id in an otherwise matching row. The comment about the fresh-database step changes to say that ids are out of file order and each row must come back with its own id. The javadoc on snapshot() changes to say it includes ids.

The test should fix three points. After the tables and sequences are cleared and the CSVs imported, the snapshot equals the one taken before export, ids included. Kind references, which are still compared by name through the subqueries, resolve to the same kinds. And the existing checks on the written CSV content, such as the SJIS user line with the dates and sex, keep passing unchanged.